The HTTP client compares Build.VERSION.SDK_INT against bare numbers (19 and 21) and checks response codes against bare 200 and 302. A reader has to know from memory what those numbers mean. The same kind of bare API-level check appears in the request queue, the network switcher, the device-id manager and the OAID fetcher. The comparisons should read as named Android versions and named HTTP statuses, so the guards can be understood and reviewed at a glance. Behaviour must stay exactly the same.

Today HttpClient returns the empty httpResponse when SDK_INT is below 19, and when an https request is bound to a Network on SDK_INT below 21. For plain http with a Network it uses network.openConnection only when SDK_INT is at least 21, and otherwise returns early. After sending, it treats a response code of 200 as success and reads the body and Set-Cookie. On 302 it recurses with GET. Nothing is broken, but the numbers are opaque, and the comments have to explain them.

I'll replace each literal with its platform constant: Build.VERSION_CODES.KITKAT for 19, LOLLIPOP for 21, HttpURLConnection.HTTP_OK for 200 and HTTP_MOVED_TEMP for 302. These are compile-time constants with the same values, so every comparison operator and bound stays as it is. I'm not introducing my own constants or a helper like an "isAtLeast(...)" method. The framework names are already universal and need no extra indirection. The other files get the same treatment: M for 23, N for 24, O for 26, P for 28, Q for 29 and R for 30. That keeps the codebase consistent.

The thing to guard is the exact direction of each comparison. "< 19" must become "< KITKAT", not "<= KITKAT", and likewise "< 21" must stay strict against LOLLIPOP. The existing comments still describe the behaviour correctly. Since the change is meant to be purely cosmetic, a test only needs to confirm that the request behaviour stays as before: a 200 response still fills the body and cookie, a 302 still triggers the recursive GET, and the early returns still happen on the same API levels.